MainActivity still gets its remote flags through the in-house RemoteSettings wrapper (fetch, addCompleteListener, getFlag) instead of the Firebase Remote Config SDK. Other screens are being moved onto the Firebase SDK. MainActivity should use it too, so that all remote configuration goes through one source. The deeplink and app-open-ad behaviour must stay exactly as it is.

Right now MainActivity calls RemoteSettings.getInstance() in three places. In two of them, one when an app-open ad is active and the intent is not a ringtone-picker request, and one on first launch, it fetches and attaches a DeeplinkCompleteListener through addCompleteListener, passing false in the first case and true in the second. In the third, on later launches, it checks getFlag("app_open_ad_active") before calling proceed(true). The sibling files are moving the same kind of calls onto the Firebase SDK. SplashActivity and AnalyticsTracker use FirebaseRemoteConfig with fetch().addOnCompleteListener, getLong and getBoolean, so keeping RemoteSettings here would leave MainActivity the odd one out.

I'm swapping the import for FirebaseRemoteConfig and doing a one-to-one mapping. fetch().addCompleteListener becomes fetch().addOnCompleteListener, and getFlag becomes getBoolean. The conditions and the arguments to DeeplinkCompleteListener stay the same. DeeplinkCompleteListener has to be a valid completion listener for the Task that Firebase returns, so I still need to check its type and signature. I should also confirm that getFlag meant a plain boolean read with no extra fallback, because getBoolean returns the configured value or false. A test should cover three paths: the first-launch fetch still reaches the listener with true, the non-picker app-open path still reaches it with false, and a true "app_open_ad_active" on a later launch still calls proceed(true).